On the login screen, tapping the country-code field does nothing visible. The country codes arrive from the server, but no picker appears. A user should be able to choose a code such as 中国香港 +852, see it show up in the field, and have the picker close.

LoginActivity already observes registerLiveData and registerResult. Nothing observes cityPhoneListLiveData, so the country-code list the view model loads is fetched and then dropped, and no picker is ever shown. I'll observe that LiveData in the same place as the other observers. Each time a list arrives, I'll build a CityPhoneCodeDlg from it, set its mBottomItemClick to a CityPickListener that holds the activity and the dialog, and show it. The listener probably puts the picked code into the field and dismisses the dialog; that still needs a look. I'll also give the dialog a PopupInfo whose xPopupCallback is a DismissListener, so the activity can react when the dialog closes. I'm building the popup by hand rather than through the usual XPopup builder because it keeps the setup to these few lines. I still need to check that DismissListener is a SimpleCallback, since that class is imported under the alias DismissCallback.

One edge case: every time the LiveData emits, a new dialog opens. If the observer fires again, for example when a fresh list arrives, a second picker could stack on top of the first. A test should tap countryCode and wait for CityPhoneCodeDlg to be attached. It should then assert that the picker lists 中国大陆 +86 and 中国香港 +852. Finally it should tap a row and check that countryCode.code shows the chosen code and that picker.isDismiss is true.